The preview screen's video player is driven through single-letter calls such as d(), e(), f(), g() and a(). It also imports scale-type and error-listener types from an unnamed package. Nobody reading the activity can tell which call starts, pauses, stops, restarts or releases playback. That makes the lifecycle handling hard to review and easy to break. The preview screen should use the ExoMedia video view's real, descriptively named API and its own ScaleType and OnErrorListener types, matching the full-screen player. Playback behaviour should stay the same: start on prepare, restart on resume, pause, stop and release.

Right now the preview activity calls videoView.d() inside both onPrepared callbacks, g() in onResume, e() in onPause, f() in onStop and a() in releasePlayer. It also pulls ScaleType and OnFrameListener from the unnamed package, and the error listener's onError(Exception) returns a boolean. From where each call sits, I read them as start, restart, pause, stopPlayback and release. The error handler's shape matches ExoMedia's OnErrorListener. The full-screen activity makes the same calls in the same lifecycle spots, and I'm mapping it onto the library names at the same time. That confirms the reading.

I'll switch the imports to com.devbrackets.android.exomedia.core.video.scale.ScaleType and com.devbrackets.android.exomedia.listener.OnErrorListener, and rename each call to its library method. I'm not adding wrapper methods or keeping the old aliases. A second layer of names would leave the same confusion in place. The prepared listener still comes from OnBackgroundListener in the unnamed package, so that import stays. Whether it should also point at the library's prepared listener needs a look. The whole project also needs checking for other callers of the single-letter methods or the old ScaleType/OnFrameListener imports. If any are left, the build breaks once the unnamed classes go away.

Behaviour should not change. onResume keeps its try/catch around restart(). As the existing comment says, only the remote path sets an error listener. So a failing local file still leaves the progress bar visible. That is out of scope here and worth noting for later. A test, probably instrumented, should check that playback starts and the progress bar hides after prepare. It should also check that pause, stop and release run in the matching lifecycle callbacks without throwing.